SmsVerifyParam has no setters and all its fields are private, so callers cannot build a usable SMS verification request. There is no way to fill in cell, ticket, scene and code along with the common request fields. Callers need a single supported way to get a fully populated param.

Today SmsVerifyParam extends BaseParam and implements Serializable, but it has no setters and its fields are private. Outside code therefore has no means to put a phone number, ticket, scene or verification code into it. The BaseParam common fields also go unfilled unless something calls fillCommonParams with a Context. The class comment already says so, but it gives no alternative.

Adding setters would go against the "no setters" design the comment states, and it would let a param go out half-built. I'd rather add a static factory that takes a Context plus the four values. It assigns the fields and then calls fillCommonParams(context), so the common fields are always set. The class comment should point callers to the factory. Null values are passed through unchanged, and any checks are left to the caller. A test should pin down that the factory copies all four values and that the common params are populated from the Context.